The binding classes call into the ViewDataBinding base through methods with unclear names (X, p) and an argument order that is the reverse of the usual data binding API. Callers should read like standard data binding code, making the bindings easier to follow and maintain.

Right now the constructor of BottomSheetProductPurchaseOrderDetailBinding calls super with the local field count first, then the root view, then the binding component. Its static bind passes the layout id 2131558782 first, then the view, then null, into ViewDataBinding.X. I want the base to take the binding component, the root, and then the count. The static helper becomes bind with the component, the view and the layout id, and p becomes mapBindings. That is the familiar shape and needs no extra wrapper layer. The values stay the same, including the count of 2 and the layout id, so only the order and the names change.

Every subclass and Impl class has to change at the same time. A site left behind should fail to compile. Because the Object binding component would land in an int slot, and X stops existing, the compiler will probably catch these. A test should check that bind still returns the right binding type for each layout id, and that the local field count reaching the base is still 2 here.